Our code hides ordinary names behind misleading import aliases: a CoroutineScope imported as "createCoroutineScope", Job as "es8", launch as "startAsync". Separately, a view model base class re-exposes the AndroidX viewModelScope through an alias. Please use the real names everywhere, so readers and IDE navigation see what is actually called.

FollowingNotificationsViewModel imports the AndroidX viewModelScope extension under the alias lifecycleScope. It then declares a public member, viewModelScope, whose getter returns that extension. The member shadows the extension with an identical name. So every subclass call to viewModelScope goes through an extra layer that adds nothing, and the alias suggests LifecycleOwner.lifecycleScope, which is a different scope. I'm removing the member and the alias rather than just renaming the alias, because the base class extends ViewModel and the extension is already available to it.

The catch is that subclasses no longer get viewModelScope for free. CommonCompetitionPageViewModel needs an explicit import of androidx.lifecycle.viewModelScope. Any other subclass, or any outside caller that read the member, probably needs the same import, and I still need to check those. The scope instance stays the same, so coroutines should still be cancelled when the view model is cleared. The other alias cleanups are pure renames to CoroutineScope, CoroutineDispatcher, Job, launch and ModalBottomSheetState. A compile of every affected module is the main check, plus a test that work launched from the competition page view model stops after onCleared.